The wallet tests never check how the recharge and withdraw screens handle an amount that is only ".". The recharge screen should show "请输入正确的金额" and the withdraw screen "请输入正确的提现金额". Such a malformed amount should be refused, not crash or go on to payment.

In WalletJobsTest, the custom recharge test launches RechargeActivity with isCustom set, types "100", picks 支付宝 and taps 充值. The withdraw test sets up a wallet and card, opens the withdraw screen, types "30" into edt_withdraw_amount and goes on to the pay password. Both tests start with a valid number, so the case where the field holds only a decimal point is never tested. A bare "." will probably pass a simple empty-text check and then fail when the app parses it.

I'm putting the bad input at the start of each existing test instead of writing new tests. The screen is already set up, and typing the valid amount afterward shows the screen still works once the error is cleared. Each check types ".", taps the submit button, and asserts the exact toast for that screen. The payment-method tap and payPassword steps stay after the valid amount. I still need to confirm that both activities actually check for this case and show these exact strings.